In the app tests, the reset that gives each test a fresh set of socket connections only forgets the previous test's connections and leaves them running. They keep polling, so later tests' connections stall behind them. Each test should start as a newly launched app would, with the previous connections actually gone.

Before each test, freshSockets reaches into io.socket's IO class by reflection and clears its static "managers" map. That gives the next test new connections signed in with its own student's token. But the old Manager objects and their sockets are never shut down, so they keep long-polling. They share the OkHttp client, which allows five calls per host, and the new connections end up waiting behind the orphaned ones. A real app restart ends the process and those connections with it, so the test setup has to close them explicitly.

Before clearing the map, I go through each Manager and disconnect every socket in its private "nsps" map, again by reflection. Disconnecting the sockets rather than only dropping references is what frees the OkHttp slots. These field names are private to the library, so they may break if the library is upgraded. An empty map, as on the first test, just does nothing. A test should pin down that a second test's socket connects without stalling after an earlier test has left its connections open.